Ad pages in the recommend feed can leave the user stuck. While an ad loads, swiping is blocked. If the ad file fails to download, the ad has no channel to show from, or the ad shows through some channels, swiping is never turned back on.

The feed also has smaller faults. Watch progress is lost when the list is refreshed or rebuilt. The user lands one item too early after ads are stripped out. A failed load wipes a feed that is already showing. A failed later page closes the wrong indicator.

Users should always be able to swipe off an ad page once it has shown or failed, and feed state should stay correct.

The ad path in this fragment probably disables `viewPager.isUserInputEnabled` while an ad page loads, so the user cannot swipe past a half-loaded ad. I still need to check where that happens. The outcomes of the load do little to undo it. The CSJ path only calls `hideLoadingView`. The path that renders a view with `it.render()` and the draw-view path that adds `drawView` just attach the view. When the downloaded file or the m3u8 file is null, or there is no source at all, nothing happens. In each of these cases, nothing I can see turns input back on, so the page can stay locked. I'll add one small helper that hides the loader and re-enables input together, and call it from every terminal outcome: rendered, draw view added, CSJ shown, and each failed-download or no-source branch. Scattering `isUserInputEnabled = true` at each site would be easy to miss the next time a channel is added. A single helper next to `hideLoadingView` keeps the pairing in one place.

Watch progress is the second problem. `watchDuration` builds up for the current item and is only reported when the page changes. When ads are stripped, or a first page arrives and `submitList` replaces everything, the pending duration for the item on screen is dropped. It can also leak into whatever item ends up at that index. I'll add a flush that sends `sendPlayProgress` for the current item, but only when the duration is positive and the id is positive, and then zeroes `watchDuration`. It runs before both list replacements. In `switchToPosition`, the `isFirstPageLoad` branch also resets the counter, so a fresh list starts clean.

The index math after removing ads looks wrong. The old expression subtracted `adCount + 1` when any ad was removed. That moves the user one item back, on the assumption that `adCount` probably counts only the ads before the current position. The correct new index is `currentPosition - adCount`, with no special case needed for zero.

The load-state handling also needs cleanup. A `LoadState.Error` currently falls through even when the adapter already has items, so a failed refresh or later page can replace a working feed with an error state. I'll treat an Error with a non-empty adapter like success and keep the content. For Empty, the first branch already takes later pages, so anything left is an empty first page. That should show the empty state whether or not old items remain. Separately, the failure branch for a later page calls `finishRefresh(false)` even though its comment says it reports a later-page failure. It should be `finishLoadMore(false)`, or the load-more footer hangs.

There is also a smaller cleanup. The ad player's video player and `coverVideo` are probably registered as lifecycle observers. They are released but never unregistered, so later lifecycle events can reach dead players. I'll remove each observer before releasing the player or nulling it.

For the test, I'll reuse the shipped catalog with one CSJ-style `theaterDrawVideo` ad added. The test signs in, dismisses the upgrade dialog, and steps page by page to the first ad entry the way a swiping user would. It then waits for the ad to appear and asserts that `viewPager.isUserInputEnabled` is true. That pins down the stuck-page bug directly. The progress and index fixes would need separate checks against the reported play progress.